The StartApp Robolectric test only prints the view tree under the activity's container, so the output misses the content of every tab except whatever is currently attached. I want the dump to show each tab's page in turn, with a header giving the tab title. The activity should also be launched through the project's shared startup path, so this test stays consistent with the others.

Right now `start()` builds `MainActivity` itself with `Robolectric.buildActivity(...).setup().get()` and then idles the main looper. At the end it calls `print` on `R.id.container`. The container probably holds only the pager's currently attached fragments, so the tree it prints doesn't cover all tabs. Tabs whose pages aren't created yet just don't appear. For the printout to be a useful picture of the app, I need each page's view.

The project has an `App` helper with `start()` and `page(activity, index)`. Because it handles the startup that the test does by hand now, I'll call `App.start()` and drop the local `Robolectric`, `shadowOf` and `Looper` imports. Whether `App.start()` idles the looper the same way still needs a look. I'll loop over `tabs.getTabCount()`, print "== page: <title> ==" for each tab, and print `App.page(activity, i).getView()`. One edge case is a page whose view is null because it has never been created. Whether `page` forces creation also needs checking, since `print` may not handle null. The tab, menu and ad-banner output stays as it is. The test should show that every tab yields a non-empty page dump.